Every presenter reaches its attached view through a base-presenter accessor called `get2()`, and passes the view reference to repository calls through `getReference2()`. Neither name says what it returns. Readers have to open the base class to learn that one is the view and the other is the reference handed to requests, and new presenters copy the cryptic calls. I'd like the accessors to carry names that say they return the MVP view and its reference, used the same way in every presenter. Nothing the user sees should change: same messages, same view methods, same analytics events.

Right now each method in `RedoTaskPresenter` follows the same pattern. It builds an input entity and calls `checkInput()`. On failure it hands the first error to `get2().showError(...)` and returns. Otherwise it calls `showMessage(null)` or `showNotice(null)` and then a repo method with `getReference2()` plus a `ResultCallback`. Inside the callbacks, `get2()` is used for everything: the view method for each outcome, and `getContext()` for the `common_net_error` string and for the `MobclickAgent.onEvent` calls. Nothing is wrong with the behaviour. The problem is that the two accessor names hide what they return. Because the pattern repeats across `TestStorePresenter`, `EventDetailPresenter`, `CommentSubmitPresenter`, `TaskDetailPresenter` and probably other presenters, the unclear names are everywhere.

I'm renaming the accessors to `getView()` and `getMvpViewRef()`, and every call site has to change with them. I'm choosing a real rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two spellings for the same thing, and the old ones would keep spreading through copy-paste. A full rename does touch many presenters at once. The edits are mechanical, though, and the compiler catches any call site I miss, as long as the old names are really gone from `BasePresenter`. That class still needs a look to confirm where the accessors are declared and that nothing else, such as a subclass or a reflective lookup, depends on the old names.

I also considered moving the repeated error handling into a shared base callback, since almost every callback sends `common_net_error` on `onEmpty` and `onNetworkError`. I'm leaving that for later. The callbacks here are not uniform. `loadMyRedoTaskDetail` sends request failures to `showError4`, and `snatchTask` overrides `onBusinessErrorWithData` and calls `showTaskSnatchWithMessage`. `EventDetailPresenter` uses `showError8`, and `CommentSubmitPresenter` also calls `resetInput`. Folding all that into one helper would turn a naming cleanup into a behaviour refactor.

The edge cases are the calls that are easy to miss in a search-and-replace. Nested uses such as `get2().showError(get2().getContext().getString(...))` need both occurrences changed. The analytics calls in `snatchTask` and in the patrol upload success path take `get2().getContext()` as an argument rather than as the receiver. Each repo call passes `getReference2()` as its first argument. The unclear `com.b.a.f.a("load")` line in the upload-grid method has nothing to do with the view accessors, so I'm leaving it alone. I'm not changing any null handling either. The new accessor should return exactly what `get2()` returned, so any lifecycle assumptions in the callbacks stay as they are.

The order of calls must stay exactly the same. Validation comes first. Then `showMessage(null)` for the detail loads, or `showNotice(null)` for the uploads and grid request, comes before the request. Each callback must still reach the same view method: `showError` versus `showError4`, `showMessage2(response.retmessage)` on a successful event upload, and the `tasktype` "2"/"3" branch for the snatch analytics.

For tests, I want a presenter test with a mocked view and repo. It should check that each load method passes the reference from `getMvpViewRef()` to the repo. When `checkInput()` fails, the view should get `showError` with the first error and the repo should not be called. Each callback outcome should route to the same view method as before, for example `onNetworkError` to `showError4` in `loadMyRedoTaskDetail` and to `showError` in `loadPopularRedoTask`. A full build across all presenters is the real guard that no `get2()` or `getReference2()` call is left.